The already-verified real-name screen no longer compiles. It imports LoadH5GameActivity from a package where that class no longer lives, and it binds its views with ButterKnife.a(this), a call with an unclear name. The screen needs to build and bind its views again so it can show the verified name and masked ID.

AlreadyRealNameActivity imports LoadH5GameActivity from com.pribebex.yiniugame.ui.activity. It uses that class when going back, to reopen an H5 game. Other files that change along with this one now import LoadH5GameActivity, GameDetailActivity and LoginActivity from com.pribebex.code.ui.activity, and the new GamesTest does the same. So the class has moved, and this import is stale. The same goes for binding: VipActivity switches from ButterKnife.a(this) to ButterKnife.bind(this), so this screen should use the standard bind call as well. Without binding, tou, title and the other views stay null, and initView fails when it calls Utils.initActionBarPosition(tou) and title.setText.

The fix is small: point the import at the new package and call bind in initView. I'm not adding a compatibility alias in the old package, because the other call sites are moving too. Other imports in this file, such as Utils and BaseFragmentActivity, still come from yiniugame, and I'm leaving them alone. A test should open the activity with a "personName" extra and check that title shows "实名认证" and that the name text is set. It should also check that pressing back with the game-reopen extras present starts LoadH5GameActivity.